When a lab report has an empty specimen-received date (the specimen has not arrived yet), the test result screen stops filling in fields partway through. The screen should leave that date blank and still show every other field, such as the LOINC code.

The result screen in PatientTestResultActivity cuts each date field at the lowercase "t" with a StringTokenizer and calls nextToken right away. An empty value gives no tokens, so nextToken throws. The old comment says this skips every view set after that point. So a report whose SpecimenReceivedDateTime is empty loses the fields that come after it. ObservationDateTime and ResultsRptStatusChngDateTime are split the same way and have the same weakness.

I'll guard each of the three with hasMoreTokens and set the date text only when there is a token. An empty field then stays unset and the code keeps going. I prefer this to catching the exception around the block, because a catch would still drop the later fields. The test empties SpecimenReceivedDateTime on report 9002 and opens HemoglobinA1c.hl7. It waits for mCreatedon to fill, then checks that mSpecimenReceivedDateTime is empty and that mLOINCCode still reads "4548-4".